When I attach a file to a field of a declaration, then save it to the H2 data file, close it and reopen it, the attachment is gone. The field's attachment badge also shows a stale count. Attachments should survive save and reopen, and each field should count its attachments exactly once. Labels should not show empty details, or details that only repeat the name.

AppContext.writeTo writes the steType code, the flagged and forProcess flags, and then the modules. It never writes the attachments map, so the declaration reads back without attachments. Each CellValue does write its attachment count, and reading calls setUsageCount with it. That restores a number with no attachments behind it. Once the attachments are read back and counted again, the count would be doubled. I want Attachment to write and read its own description: key, name, type, number, description, remarks and the date as a long. The content bytes stay in the attachment store, so readFrom builds the attachment with an empty byte array. AppContext writes the count and the descriptions after forProcess and reads them back before the modules, so the modules can count the attachments they read back. CellValue then reads the stored count and discards it. The stream layout changes, so FORMAT goes from 1 to 2. writeUTF throws on null, so every described field must be non-null, which probably needs checking. toString no longer prints empty parentheses. It joins only the non-empty details that differ from the name.

The test adds a receipt.pdf to a field, saves, closes and reopens. It then checks that there is exactly one attachment named receipt.pdf, that the field's badge count is 1, and that the store still holds the eight content bytes.